In FavoriteJobsTest, the test that opens the favorites filter sheet and taps the hide-passive-favorites row cannot reliably hit that row. The sheet's views have no size or position, so the tap does not land. The test should exercise the real toggle and check that the row then offers "show passive favorites".

The test clicks the filter area on the listing screen, settles, then fetches the root view of FavoriteFilterBottomSheetFragment through screen.viewOf. Next it uses the area helper to find the R.id.ll_show_hide_passive_favs row by its hide text and clicks it. The sheet lives in its own dialog window, and that window probably never gets a layout pass in this test environment. Every view inside it is then zero-sized at the origin, so a click that depends on bounds cannot reach the row. The shows check afterwards then fails or means nothing.

The smallest fix is to force a measure and layout on the filter view myself, right after fetching it and before the click. I use measure(0, 0) and layout(0, 0, 1080, 1920) and leave a short comment saying why. Driving the dialog window's layout in general would be broader work, and the area and shows helpers probably stay as they are. The test should pin down that after the click the same row shows the show-passive text.